The home screen vibrates on long presses no matter what: entering or leaving the wiggle mode in a folder, starting a drag, adding widgets. The vibrate switch in Utilities is ignored there. Users who turn vibration off expect the home screen to stay silent, so these haptics should respect that switch.

In FolderPager, changing ring state updates the title editor, then calls performHapticFeedback(0) (LONG_PRESS) directly on the HomeLayout before setting statusMode and calling updateStatus. HomeLayout and AppGridLayout make the same raw call when edit mode starts, a drag begins, or a widget lands on a page. None of these read the "settings_vibrate" preference, so the Utilities switch has no effect on them. Rather than repeat a preferences check at every call site, I'm adding one AppUtils.performHapticFeedback(View) helper. It reads the boolean from getPreferences, defaulting to true so current users keep feedback, and only then calls view.performHapticFeedback(0). FolderPager then calls it with homeLayout, and the other raw calls get switched over too.

A test should turn the switch off, long-press, and check that the layout records no haptic feedback (-1). It should then turn the switch back on and check that LONG_PRESS is recorded again.